The edit-video screen runs its background work (preparing pending conversions, setting up adapters) through opaque, unreadable wrapper types such as `if_.a_2`, `bf.a_2` and the `F(...)` call, instead of the standard RxJava 3 API. This makes the async flow hard to read and maintain. The task is to express these chains with regular RxJava 3 types, with the same threading and callbacks. The view model also needs a way to record that the clip order has changed.

Today `EditVideoViewModel` builds the conversion-preparation chain by wrapping a `PrepareConversionTask` in `if_.a_2` and calling `I(mf.a_2.a)`. It then takes a scheduler from `af.b_2.a()`, wraps both in `if_.b_2`, and calls `F` with an `hf.a_2` holding `ProgressConsumer` and `ErrorConsumer`. From how the names are used, this is probably fromCallable, subscribeOn an I/O scheduler, observeOn the main thread, and subscribe with success and error consumers. I plan to write exactly that with `Single.fromCallable(task).subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(progressConsumer, errorConsumer)`. It has to match what the old chain did. I am not adding new behavior, and both consumers still ignore their input.

For `subscribe` to accept them, the consumers must implement `io.reactivex.rxjava3.functions.Consumer` instead of `ef.a_2`. That applies to ProgressConsumer, ErrorConsumer, AdapterAttachConsumer, the trim/split handlers and the ignore-error consumers. The controller fragment's equivalent chain needs the same treatment. It also has to switch from `ErrorConsumer.DEFAULT` to `app.editvideo.ErrorConsumer.INSTANCE`, and `ItemsResultListener` has to call `loadVideos`, so I should check that these names exist on the view model.

I also add a public `modified` flag with `setModified`, set when the clip order changes. Callers in the adapters still need wiring. A test should confirm that the preparation task runs off the main thread, that results are delivered on the main thread, and that an exception in the task reaches the error consumer without crashing.